MyApplication implements a process-lifecycle observer through an interface with unclear single-letter names. Its callbacks are named f, a, b, c, e and g and take an owner of an opaque type. Nobody can tell which callback shows the app open ad when the app comes to the foreground, and callers such as the lucky-button runnable and the tests have to call f directly. The application should observe the lifecycle through the standard, readable AndroidX observer interface, so the foreground hook is clearly the start event.

Right now MyApplication implements e_2 and overrides six methods that take an s_2 owner. Only f has a body: it takes appOpenAdManager and currentActivity and tries to show the app open ad when the process comes to the foreground. The other five are empty. The comment on f matches what onStart means for an observer of the process lifecycle, so I'm mapping f to onStart. I'm mapping the empty ones to onCreate, onDestroy, onPause, onResume and onStop. They have no bodies, so their mapping doesn't change behavior. I'm switching to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner rather than keeping the unclear interface and only adding comments. That way every callback gets a real, checkable name, and the override annotations confirm that the signatures match. Wherever the observer is registered probably needs a look, so that it still attaches through the standard lifecycle API. The f0_2 import stays as it is.

Callers that call f need updating. IndexedRunnable, in its index-14 branch, passes MainActivity as the owner and should call onStart. The AppTest cases should call onStart too. Activity has to satisfy LifecycleOwner for those calls to compile, which it should as a component activity. The tests should still pin down the same behavior. Calling onStart while an ad is already showing leaves the shown callback unchanged. Calling onStart after loadTime has been pushed back by 14400000 does not show the stale ad.